In the clip view, after pinch-zooming, lifting one finger and dragging with the other makes the image jump suddenly. Panning should continue smoothly from where the remaining finger is, with no jump, both after a pinch and after a pointer is released.

Right now `onTouchEvent` updates `lastX`/`lastY` on ACTION_MOVE only inside the branch that runs when the scale detector is idle and exactly one pointer is down. While a pinch is going on, those values stay frozen at the last single-finger position. When one finger lifts, the next move translates `clipMatrix` by the whole distance from that stale point, so the image jumps. `event.x`/`event.y` report pointer index 0, which may be a different finger from the one last tracked. This is probably what makes it worse.

My fix is to update `lastX`/`lastY` on every ACTION_MOVE, even when no translation is applied. On ACTION_POINTER_UP I reset them to the pointer that stays down, which is index 1 if index 0 is the one lifting and index 0 otherwise. I chose this over tracking a pointer ID because the view only pans with one finger, so the plain index swap is enough. A test should go from pinch to one finger lifting to a drag, and check that the first translation equals only the drag delta, whichever finger (index 0 or index 1) is lifted.